The app keeps its own encrypted-preferences type from the securestore package, even though the files it writes already follow the AndroidX security-crypto layout. We want the dependency provider and the factory to hand out the standard AndroidX EncryptedSharedPreferences, so the app has one implementation to maintain.

In the branch of LaunchDependencyProvider that builds secure preferences, the code casts owner to a Context and arg to a String alias. It declares an EncryptedPrefs local and creates the store while holding EncryptedPrefsFactory.lock. The factory is switching its return type to androidx.security.crypto.EncryptedSharedPreferences. It is also switching its scheme and master-key references to the AndroidX PrefKeyEncryptionScheme, PrefValueEncryptionScheme and MasterKeys. So this local and its import have to follow, or the assignment stops compiling. I am not adding an adapter back to EncryptedPrefs. That would keep the duplicate type alive, and the keyset file names the factory uses already carry the androidx_security_crypto prefix.

The synchronized block on EncryptedPrefsFactory.lock stays as it is, so kinds 6 and 12 still never create stores at the same time. Other users of securestore.EncryptedPrefs probably need the same type change, and I still need to check them. A test should check three things: the provider returns an EncryptedSharedPreferences for a given alias, values written earlier under that file name can still be read, and the two kinds still create their stores one at a time.